The library cards do not mark what the user has already watched. The badge set only reflects entries picked for a bulk action, and the watched-movies filter does not follow actual watch progress. Cards should be badged from the recorded watch progress, and the filter should use the same watched items, both updating live as progress changes. Without this, the library gives no reliable picture of what has been seen.

Right now `cardBadges` simply returns `selectedKeys`, documented as the keys picked for a bulk action. So nothing about watch progress reaches the badges. `cardProgress` is the union of `watchedMovieIds` and `watchedSeriesIds` from `mutableUiState`. Series ids are kept current by collecting `watchedSeriesFlow` in init and rebuilding the filtered state, but nothing in this class feeds watched movie ids from the progress store. My plan is a second init coroutine that collects the progress keys and writes them into both `mutableSelectedKeys` and `watchedMovieIds`, then runs `buildFilteredState`. That way badges, `cardProgress` and the filter all agree on one source.

`watchProgressRepository` is typed as `WatchProgressOps`, and the key observation probably lives only on the concrete `ProgressRepository`. I'll use a safe cast rather than widen the interface. Widening it would force every test double to implement a stream, and those doubles keep no watched items anyway. When the cast fails, nothing is collected and the badges stay empty, which is the right behaviour for them. I still need to check how `observeProgressKeys` is declared on `ProgressRepository`. I also need to check whether those keys can contain series ids as well, since they now land in `watchedMovieIds`. The comment on `cardBadges` needs rewording too. A test should emit keys from a progress repository and assert that `cardBadges`, `cardProgress` and the filtered state reflect them. A second test should confirm that a plain `WatchProgressOps` fake leaves them empty.